The login source values "wechat" and "normal" are typed as raw strings at each login and registration call, including the WeChat bind screen. A typo there would silently send a wrong source to the server. The values should come from one shared definition so every screen stays consistent.

In BindActivity, the WeChat bind flow calls mPresenter.register with the literal "wechat" as the login source. The same value is repeated in LoginActivity's login calls, and "normal" appears there and in RegisterActivity's register call. Nothing ties these copies together. If any of them drifts, the server gets a source it may not recognise, and the compiler can't catch it. I'll point BindActivity at a shared LoginFrom definition in the entities package, using LoginFrom.WECHAT, and import it alongside LoginResult.

I'm keeping the values as strings rather than switching the presenter signature to an enum. That way register and login still accept plain strings, and RemeberUser.getLoginfrom() comparisons keep working. LoginFrom.WECHAT must equal "wechat" exactly, so the request stays the same. A test should pin both constants to "wechat" and "normal" and check that the bind register call passes the WeChat value. The other call sites change together with this one.